The locale model stores its number, date, clock and CSV settings as enums whose names are really the names the region presets use: NumberFormatStyle, DateFormatStyle, TimeFormat and ListSeparator. Settings code has to handle these values under separate style names. Today they only exist under the preset names, so that code either ties itself to those names or duplicates the enums. The locale's fields, constructor and copy should use the style types. The existing preset spellings, such as NumberFormatStyle.SPACE_COMMA, must keep compiling and must give the same values, so that nothing built on the presets breaks.

Right now Locale2 declares number, date, time and csv with the types NumberFormatStyle, DateFormatStyle, TimeFormat and ListSeparator. The constructor, the static copy (which keeps field i of the original when bit i of mask is set) and DEFAULT all use those types too. DEFAULT is built from SPACE_COMMA, DMY_DOT, H24 and SEMICOLON. PatternFormat extends Locale2 and repeats the same signatures in its constructor and copy. Because all four types are enums, their names are fixed at the declaration.

I'm moving each enum body into a new style-named enum. NumberStyle and DateStyle keep the same constants. TimeStyle keeps H24 and H12. CsvFormat keeps SEMICOLON and COMMA along with the separator char. Each old name becomes a final class with public static final fields that alias the new constants. The other option is to keep the old enums and convert between the two sets, but that would leave two distinct values for each setting and make equality checks fragile. With aliases, NumberFormatStyle.SPACE_COMMA is the same object as NumberStyle.SPACE_COMMA. Messenger also gains a MessageType interface that exposes only name(). That gives the settings parser a name to use without changing the msg field's List type.

Locale2 and PatternFormat then switch their fields and parameters to the new types. The mask logic in copy stays as it is. The cost is that the old names are no longer types: any declaration, switch over an old enum, values() or valueOf call elsewhere will stop compiling, so I still need to check every use. Switch cases written with bare constant names probably just need their switched expression retyped. A test should confirm that DEFAULT holds the same constants as before, that each alias is identical to its new constant, that CsvFormat.SEMICOLON.separator is ';', and that copy with a full mask returns an equal locale.